Angle conversions in the character code are written as bare numbers, such as a rotation multiplied by 0.017453292 when syncing a physics body. Readers have to recognise these figures on sight. The conversions should say plainly that they turn degrees into radians, matching the sibling character classes.

In Boss, the physics body is moved to the sprite with setTransform, and the sprite's rotation in degrees is multiplied by the literal 0.017453292F to get the radians Box2D expects. The value is right, but nothing near it says what it is. Enemy, Shoop and Player do the same job in other ways, with (float)Math.PI / 180f, 0.017453292f, or 57.2957763671875 going the other direction. I'm replacing all of these with libGDX's MathUtils.degreesToRadians and radiansToDegrees. That names the intent, is already on the classpath through the existing com.badlogic.gdx.math imports, and avoids a local constant that only repeats what the library offers.

In Boss this means importing MathUtils and swapping the one multiplier. The X and Y arguments and the shield positioning that follows stay as they are. The library constant is a float PI/180, which probably differs from the literal by at most a rounding step, so the body angle should not change in any visible way. A useful check is that a boss sprite rotated by 90 degrees still gives a body angle of about PI/2.